Several local names in the meeting details and green room code say something other than what they hold. A string that holds " | " is called space, an Application instance is called preferences, and parameters are called arg0 or operationIndex. Rename them to match their contents so the code is easier to read and maintain. Behavior must not change.

In the method of MeetingDetailsFragment that builds the meeting settings summary, a final local holds " | " but is named space. It is appended after each enabled option: auto record, audio chimes, auto accept and international. Toll free is added with no trailing separator. The result is then built as mode, plus that string, plus the options, and trimmed. The name suggests whitespace, which hides what the code does. This matters most next to the existing comment, which says a null mode makes the result start with "|". Renaming it to separator makes that comment read naturally.

The same misleading-name problem shows up elsewhere and gets fixed alongside. An Application object is called preferences, getItem takes arg0 where position is meant, and a GreenRoomOperation is called operationIndex. These are purely local and parameter renames, so the output string must stay byte-for-byte identical. That includes the leading "|" when the mode is empty. A test could pin the summary for a meeting with a null mode and all options set, plus one with no options.